The single shared Toast in ToastAlone is created from whatever Context first calls it, often an Activity, and that Toast is kept in a static field for good. This holds onto the Activity after it is closed and leaks it. The Toast should not keep a screen alive.

ToastAlone keeps one static Toast. In showToastAlone the Toast is built only when the field is null. It is first built with new Toast(context) and then at once replaced by Toast.makeText(context, text, LENGTH_SHORT). showToast(Context, int, int) also calls makeText(context, resId, duration) the first time. After that, later calls only reuse the field and change its text and duration. So the first caller's Context, most likely an Activity, stays reachable from a static field for the life of the process. That Activity can then never be collected.

The fix is to build the Toast from context.getApplicationContext() wherever it is first made. The application context lives as long as the process, so keeping it costs nothing. I considered clearing the static field when a screen is destroyed, but that would need every caller to take part. Using the application context works with no change to callers. It also keeps the show-one-toast-at-a-time behaviour, because the field is still reused.

The redundant new Toast(...) should get the same context so it does not hold an Activity either, and the comment needs to say what is now kept. I should check any other spot in the file that creates the Toast.

A test should confirm that the stored Toast does not hold the Activity after that Activity is destroyed. It should also confirm that toasts still show their text, since an application context has no Activity theme, so their look may change slightly.